The views in this adapter's item layout are looked up with explicit casts on every `findViewById` result, and the same pattern appears in the related activities. These casts are redundant now that the lookup is generic. The result is noisy code and lint warnings. The lookups should read cleanly without changing behaviour.

In `getView`, when `convertView` is null, the adapter inflates `choicescreeninteractuseritem` and fills a `ViewHolder` from three lookups. `textv_username` is cast to `TextView`, `imagev_head` to `ImageView`, and `textv_userip` to `TextView`. The holder is then stored with `setTag`. Because `findViewById` infers its return type from the assignment target, each cast only repeats the declared field type. I am dropping the casts and leaving the inflate, the tagging, and the `getTag` branch as they are. The `(ViewHolder)` cast on `getTag()` has to stay, since `getTag` returns Object.

Removing these casts relies on the generic `findViewById` signature, which probably means compiling against API 26 or newer. That needs a check in the build config. Runtime behaviour should not change: a mismatched layout type would still throw a ClassCastException at the assignment. The activity initialisers `initControl` in ScreenInteractActivity and ChoiceScreenInteractUserActivity get the same cleanup so the style stays consistent. No new test is needed beyond confirming the build compiles and the list still renders its rows.